Reading the workout code is confusing because names do not match their meaning. The method that returns a workout's time break has a vague name, and its local variable is called exId. Callers store the value as workoutDuration or sectionId, and parameters are called param1 and param2. The names should say what each value is, so readers stop misreading how a workout's time break reaches newly added exercises.

In WorkoutDatabase, getFirstRowInt selects columnBreak from tableExWo for the given workId. It returns the first row's break, or 10 when the workout has no rows. A zero-length exercise never ends in the player, which is why the default is 10. Yet the method name only says "first row int", and the local holding the result is exId, which suggests an exercise id. That mislabel spreads to callers. CustomWorkoutFragment keeps the value as workoutDuration, ExerciseListAdapter receives it as sectionId, and AddExercisesFragment reads it as selectedPage.

I will rename the method to getTimeBreak and the local to timeBreak, and leave the query, the default and the cursor handling as they are. Every caller has to follow the new name: EditWorkoutFragment and CustomWorkoutFragment. The bundle keys "param1" and "param2" stay the same, so the argument order must still line up with newInstance(timeBreak, workoutId). Behaviour should not change. A test should check that a workout with no rows gives 10, and one with rows gives the first row's break.